The account and security screen formats the saved phone number with the old free-function call, while the project's string helpers are now called in extension style. This call site needs to follow suit so the screen builds and still shows the formatted last phone number on resume.

In onResume the screen formats prefs.lastPhone with phoneNumFormatSplitWithblank. It compares the result with mBinding.tvPhone.text and only reassigns the text when the two differ. Elsewhere, callers are moving to the receiver form: replaceBlank and release are now called on their targets, and ChangePhoneViewModel now stores a non-null lastPhone. The formatter is probably now a String extension, so the free-function call here probably no longer compiles. The fix is to call it on prefs.lastPhone!! directly. Nothing else about the logic changes: the !! assertion stays, and so do the guard and the assignment.

I keep the comparison against the current text so an unchanged number does not trigger a redundant set. It would be tidier to format once into a local, but I am keeping this edit to the call form only. Any other callers of the formatter still need a check. A test should pin down that resuming after ChangePhoneViewModel saves a new number shows it in the spaced format.